In the disease/symptom/drug filter screen, the keyboard opened for the search field often stays on screen after the filter page is closed. It should go away with the page, as users expect.

When a search fails, the list simply reappears. Users get no sign that anything went wrong. They should see a short message: the server's message when there is one, otherwise a generic "search failed" text.

The debug log for these failures is also an empty string, which makes them impossible to trace. It should record what actually went wrong.

Today hideSoftInput posts a delayed Runnable, and only inside that Runnable does it ask et_search for its window token. Going by when this runs, probably around onDestroyView, the field has already left its window by the time the Runnable fires. So getWindowToken() returns null, and hideSoftInputFromWindow has nothing to close. I want to read the token synchronously, while the view is still attached, hold it in a final IBinder, and pass that to the InputMethodManager later. I could drop the delay and hide immediately instead, but the delay is probably there for a reason, and capturing the token keeps the existing timing. The try/catch stays around the call. If the field was never attached, the token is null and the call is just a harmless no-op. AgeFilterFragment uses the same delayed pattern with two fields, so it gets the same treatment with one captured token per field.

The two search parsing paths catch exceptions and log an empty string before calling searchFail(null). I'll log "search fail :" plus e.toString() so the failure shows up in the logs. searchFail currently only hides progressBar and shows recyclerView. I'll add a ToastUtil.show call that uses the passed message, falling back to R.string.search_fail when TextUtils.isEmpty(message). That covers both null and "", which matters because the catch blocks pass null.

Several things still need a look. I need to confirm that a search_fail string resource exists or add one, and that TextUtils is imported here. I also need to check whether context can be null if a failure arrives after the fragment detaches, because the toast would then throw.

A test should pin down three things. First, the keyboard is actually dismissed after the fragment's view is destroyed. Second, searchFail(null) shows the default text. Third, searchFail with a server message shows that message verbatim.